The auth view model exposes a helper method that only assigns the login API status, so that status can be updated in two ways. The request collectors should set the status property directly, leaving one plain way to update it with the same outcome.

Today `setLoginApiStatus` in `AuthActivityViewModel` does nothing except `loginApiStatus = status`. The collectors for verify-forget-password, request-forget-password and user data each call it in two places. On a 200 response with a body they set `LoginApiStatus.Success`. When the error body parses to a message they set `LoginApiStatus.Error(errorMessage.message)`. The wrapper adds no validation or side effect, so I will delete it and have each collector assign the property. I could keep the method and hide the property behind it, but it guards nothing. For these internal collector classes to assign `loginApiStatus`, its setter must be visible to them. I still need to check its visibility and probably widen it to internal.

The fallback branch, where the error body is missing or unparseable, needs a look to see whether it touches the status at all. Other callers of the method elsewhere in the project also need checking, because once it is deleted the code will not compile until every call site is updated. Tests should confirm that behaviour is unchanged. A 200 response with a body should leave the status as Success. A parseable error should leave it as Error carrying the server's message, and `errorResult` should still receive that message.